The clean-storage screens reach the shared preference store in two ways: some read the base fragment's `prefs` property directly, while other screens expect to call an accessor method on the base fragment. This inconsistency makes screens harder to keep aligned and gets in the way of callers that want the method form. The base fragment should offer a plain accessor that returns the same store. The duplicated-file, storage-settings and deep-clean screens should all read and write preferences through it. Stored keys, defaults and visible behaviour should stay exactly as they are.

Today `BaseFragment` exposes `lateinit var prefs: PreferenceStore`, and each screen reads it directly. `CleanDuplicatedFileFragment` reads "sort_type" with a default of 1 for the initial load, for the reload and in `setupToolbar`. It writes 0 or 1 when the sort-by-name or sort-by-size item is chosen. `CleanStorageSettingsFragment` reads "junk_file", "reminder_schedule" and "clean_reminder_on". `DeepCleanStorageFragment` reads "scanned_duplicate_contacts" and "filter_contacts_scan_id". Some screens want a method form instead, so I'm adding `fun getPrefs()` on the base class that simply returns `prefs`.

A function named `getPrefs` would clash on the JVM with the property's own generated getter, which has the same name and signature. Dropping the property would break assignment, which probably happens during injection. So I keep the property and move its getter's JVM name with `@get:JvmName("prefsStore")`. The setter stays untouched. Any Java code that called `getPrefs()` on the property now lands on the new function, which returns the same object, but those call sites still need a look. Behaviour is otherwise identical: reading before initialisation still throws the lateinit error, because the function just reads the field.

I switch every call site in the three fragments to `getPrefs()` so the screens use one form. A test should pin down that the duplicated-file screen loads with sort type 1 when nothing is stored. It should also check that choosing each sort item stores 0 or 1 and that a reload uses the stored value. For the settings screen, the reminder rows should show or hide according to "clean_reminder_on", which defaults to true.